Many screens build a `SystemDialog` by passing a bare integer `1` as its type argument. Nothing at the call site says which kind of dialog that produces. In `PasswordInputActivity` and several sibling activities, the call sites should state the dialog type by name. The result should be that a reader can see the intent without looking at the dialog class, and the dialogs should behave exactly as they do now.

In `PasswordInputActivity` the type argument to `SystemDialog` is a bare `1` in two places: the "passwords don't match" prompt with 确定/取消, and the expired verification code prompt with 好的. The same literal appears in the `setDialog` and `showRemindDialog` helpers of the store, identity and category activities. A reader cannot tell which dialog mode the literal selects without opening `SystemDialog`. If the meaning of the value ever shifts, every call site silently follows it.

I will pass `SystemDialog.TYPE_Determine` wherever `1` is passed today, and leave everything else alone. The constant probably already equals `1`, and I need to confirm that in `SystemDialog` before touching anything. If it does, behaviour is unchanged. That includes the call sites that still pass a second label such as 取消, since they pass the same integer they did before. I am deliberately not switching any call to a different type. Even where a cancel label is supplied, choosing another type would change what the user sees, and that is outside this clean-up. A regression check should confirm that each affected dialog still shows the same buttons and the same click handling as it does now.